Adding or binding an entry whose DN or attribute values are 128 characters or longer does not work. The request the client sends is malformed because string and octet-string lengths are not encoded correctly past that size. Decoding a negative integer from a reply also gives the wrong value. Long names and values should go through unchanged, and negative integers should decode correctly, so that ordinary directory data isn't silently limited to short strings.

Today every string and octet-string encoder writes the length as `(byte)len` right after the tag. That is correct BER only below 128. From 128 to 255 the byte gets its top bit set, so the server reads it as the long-form marker followed by a count of length bytes, and the whole PDU is garbage. Above 255 the length is also truncated. I want one helper that the three encoders (`encodeString` with and without a tag, and `encodeOctetString`) all call. It writes the short form below 128. Otherwise it writes 0x80 plus the number of following bytes (1 to 4), then the length big-endian. The boundaries at exactly 128, 256, 65536 and 0x1000000 need care. I should also check, probably elsewhere, whether the buffer grows enough for long values and the few extra header bytes.

In the integer decoder, a negative value is currently produced by `val = -val`. That is sign-magnitude, not the two's complement BER uses. Judging by the accumulation, the sign bit is probably already taken out of `val` earlier. If so, subtracting `1 << (8 * len - 1)` gives the right value. A test should bind an entry with a roughly 200-character RDN and matching attribute value, then read the stored `sn` back from the server. Ideally it should also decode a small negative integer such as -1 or -129.